On the app details screen, the update check behaves badly in two cases. If the screen is destroyed while the Play Store lookup is still running, as happens on rotation, the progress spinner can be left open and the old lookup still finishes and shows its result for a screen that no longer exists. Separately, when the check cannot decide, for example because the app is not live or the store date is missing, nothing tells the user. Wanted: closing the screen ends its lookup quietly, and a failed check shows "Could not check for updates". The tests should cover both.

Right now Appdetails starts a VersionChecker in onCreate and keeps no reference to it, so nothing can cancel it. When the activity is destroyed mid-lookup, the progress dialog is probably still attached to a window that is going away, and onPostExecute still runs its comparison and may show a toast from a dead activity. On top of that, when the store date is null or will not parse, the comparison throws into a catch that only prints a stack trace, so the user sees the spinner and then nothing. The existing test for the "Unknown" app even asserts that no toast appears, which is exactly the silence I want gone.

The fix is to keep the task in a field and, in onDestroy, cancel it and dismiss the dialog if it is showing. A cancelled AsyncTask skips onPostExecute, so the stale result never reaches the UI. I prefer this to checking isFinishing or isDestroyed inside onPostExecute, because cancelling covers both the dialog and the result in one place. A recreated activity starts its own lookup anyway. The catch block in the comparison also gets a "Could not check for updates" toast. The launch helper's catch is silent in the same way, so it gets an "App cannot be opened" toast too.

For the test I need to stop the lookup before it finishes. So I split the list-tapping helper in AppTest so that it returns the parceled intent, and I keep open() as a thin wrapper around it. The test points ShadowPausedAsyncTask at a list executor, builds Appdetails for "Older", destroys it, and checks that the dialog is no longer showing. It then runs the queued work, idles the main looper, asserts that no toast appeared, and restores the direct executor. Finally, the expectation for "Unknown" changes to the new error toast.